The polynomial division screen needs test coverage for two behaviours. After pressing calculate, the result should stay hidden until its rendering delay has passed and then appear, without freezing the screen while it waits. Division should also keep working, with no extra warning, when the app folder on external storage cannot be used for the TeX file. Neither behaviour is checked today, so a regression in either (a frozen UI, or a failing or noisy division when storage is broken) would go unnoticed.

The division test in CalculoPolinomiosTest checks only the text of the division visor: quotient "x^2+3x+7" and remainder "{r}+26" after calculating, then the "grad(d) >= 1" toast for a constant divisor. It never checks when the result view becomes visible. If the screen waited for rendering by sleeping on the main thread, this test would not notice. The storage test, sinPoderAbrirElTexSeAvisaUnaVezYLaListaSeMuestra, turns the app folder into a plain file so the TeX file cannot be opened. It checks that the warning appears once and that the list still shows, but it never opens the division screen in that state.

For timing, I rely on Robolectric's main looper. Right after the click, the view with id visorDivisionPolinomioMathView should be View.INVISIBLE. After ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) it should be View.VISIBLE. That only passes if the reveal is posted as a delayed message rather than done with a blocking wait. One second is my assumption for an upper bound on the delay, so I still need to check it against the delay the screen actually uses. I also need the TimeUnit import.

For storage, I extend the existing test rather than write a new one, because it already builds the broken folder and cleans it up. It gets a broader name ending in ...YLaListaYLaDivisionSeMuestran. I open the division screen and enter x^2-1 as the dividend and x+1 as the divisor, so the quotient is x-1 with remainder zero. I call ShadowToast.reset() before the click so the earlier TeX warning does not count, then assert there is no toast and that the visor contains "x-1". The final app.delete() stays last so the folder is cleaned up once every check before it has passed.